The fantasy league settings screen's view model no longer fits the rest of the app. The app is moving to Hilt-provided view models, so the settings screen cannot get this view model the same way the create-league, account and terms screens get theirs. The view model also no longer compiles against the current APIs. The league name field's type disagrees with the non-null league it is derived from. The change check calls `isChanged` with outdated argument names and nullability. A `when` over results does not cover every case. The validation-failure handler takes a raw, untyped `Invalid`. The screen should build and behave as before.

Today `FantasyLeagueSettingsViewModel` is a plain `@Inject` class. It derives `leagueName` as a `MutableLiveData<String?>` by null-safe mapping over `league`. Its `isUpdateEnabled` calls `league!!.isChanged` with a `privacy` argument and nullable form values. `setValidationFailed` takes a bare `Invalid`. The sibling view models (`FantasyCreateLeagueViewModel`, `AccountViewModel`, `TermsViewModel`) are being annotated with `@HiltViewModel` in the same pass, so this one needs the same annotation and import. Without it, the Hilt-based factory probably cannot supply it.

The compile issues come from types tightening elsewhere. The league emitted here is apparently non-null now, so `it?.leagueName` becomes `it.leagueName`, and `leagueName` becomes `MutableLiveData<String>`. `isChanged` probably now takes `leaguePrivacy` and non-null name and privacy. Inside the `Valid` branch the validator has already accepted the form, so I use `!!` on `form.leagueName` and `form.leaguePrivacy` there rather than loosening `isChanged`. That assumes the validator really requires both fields, which I still need to confirm.

The result `when` needs an `else -> {}` branch. That makes it exhaustive, probably because the result type gained a loading state; the repository now handles `Result.Loading` explicitly as well. `setValidationFailed` becomes `Invalid<FantasyLeagueUpdateForm>`, matching konform's generic type. Its callers should already pass that type.

Tests should check three things:
- `isUpdateEnabled` is false for an invalid form, and reflects `isChanged` for a valid one.
- `leagueName` mirrors the loaded league's name.
- A loading result leaves the error LiveData untouched.